The variance statistics for skeleton edge lengths are wrong in two ways. Edges at the deepest depth (depth equal to maxmin) are left out of the per-depth variances. The "excluding cycles" variances are measured against the all-edge means rather than against the acyclic means. Each variance should be measured against the mean of its own edge set at every depth, so that the reported spreads are correct.

The loop over lengths adds squared deviations into varL, varD, varLC and varDC. It only does this for varD, varLC and varDC when depthE[i][j] >= 0 && depthE[i][j] < maxmin, and it indexes with depthE - 1, so depth values run from 1 to maxmin. The strict less-than drops every edge at depth maxmin, and the last slot of varD and varDC stays empty. Using <= maxmin brings those edges in without going past the end of the arrays. A depth of 0 would still give index -1. That case is not new, and I leave it alone in this change.

The acyclic branch subtracts avLength and avDepthLength, which are the means over all edges. It should use avLengthC and avDepthLengthC, the means over the non-cycled edges. I keep the same loop shape and change only the bound and the two mean references.

A test on a looped tree with maxmin = 2 should recompute varD, varDC and varLC by hand and compare them with the results.